The balance game's play screen keeps listening to the device's motion sensors even after the player leaves it. The sensor listener should be registered only while the game screen is resumed and released when it pauses, so the game stops draining battery and doesn't react to tilting in the background. Also, when a player leaves the target early and catches nothing, the ball should visibly rest at the bottom-left wall of the playing field, and a test should confirm that position.

The play screen's game layout, `gameLayout`, acts as the sensor listener that turns device tilt into ball movement. The fix should make registration follow the activity lifecycle: register with the `SensorManager` in `onResume` and unregister in `onPause`. I'd rather do this in the activity's lifecycle callbacks than make the layout manage itself, for example on attach or detach from the window. The window can stay attached while the activity is paused, so listening would keep going exactly when it should stop. How the activity currently registers the listener still needs a look before I move it.

For the test I'll drive a real lifecycle with `Robolectric.buildActivity(PlayActivity.class).setup()`. I'll get the `ShadowSensorManager` from the activity's sensor service and assert `hasListener(gameLayout)` is true after setup. After `pause()` it should be false. That pins down both sides. If the listener were never registered, or never removed, one of the two asserts would fail. Resuming again should probably re-register too, but the paused case is what matters most here.

I also want to strengthen the existing "leaving the target early" test. Right now it only checks the caught count, the target drawable, and the counter. I'll add a check that the ball sits at the bottom-left wall: x about 0, and its bottom edge about equal to `gameLayout.getHeight()`. A tolerance of one pixel absorbs rounding in float positions. This documents where the game driver leaves the ball. If the layout height is zero in the test environment, the assertion means less, so I should confirm that the driver lays out the view with real dimensions.